The purchase settings screen still wraps each `getPersons(...)` result in an explicit cast to the list type it is assigned to. That applies to the coupon codes, the latest application purchase, and the rent information. These casts add noise and probably trigger redundant-cast warnings from the IDE or lint. They hide real warnings in the file and make the response handlers harder to read. The handlers should read cleanly, with behaviour exactly as it is today.

Three response handlers in this activity parse JSON into a `ReturnValue` and call `getPersons` with a key and a class. They are the coupon check, the latest application buy lookup and the rent information lookup. Each then casts the result to `List<CouponCode>`, `List<GetLastestApplicationBuy>` or `List<GetRentInfomation>`. Since `getPersons` receives the element class, it is probably already declared to return a list typed by that class. If so, the casts add nothing, and the compiler or IDE reports them as redundant. Before relying on that, I still need to check the signature in `ReturnValue`. If it turns out to return a raw or wildcard type, removing the cast would fail to compile or bring back an unchecked warning.

The simplest fix is to drop the casts and assign the call directly. The other approach the code suggests is suppressing the warning with an annotation. That would keep the clutter and could mask future real problems, so I won't do it. The same pattern appears elsewhere: another adapter uses the same `getPersons` cast, and there are redundant casts on `getJSONArray`, on typed list elements and on a `StringUtil.isEmpty` argument. Those should be cleaned in the same pass so the warnings go away consistently.

Nothing about control flow changes. The null and size checks, the `type==0` branch and the `rlFirstLoad` visibility stay as they are. A generic cast is erased at runtime, so behaviour is identical. The only thing to confirm is that the project builds without new warnings and that the three handlers still populate the coupon, purchase and rent data as before.